Some local names in the payment activity's view-building and startup code say the wrong thing. The layout params for the back arrow in the title bar are named after a popup-window close button. A plain local TextView for the customer-service hint carries the "m" prefix we reserve for fields. The Bundle passed into onCreate is called savedInstanceState, yet it is handed straight to the intent-data reader. Readers are misled about what each value is and where it comes from. The names should match what the values are, and behaviour must stay exactly as it is.

The activity builds its whole UI in code. In the title-bar section it creates mIvBack, an ImageView for the back arrow. It gives it RelativeLayout params with wrap-content size, a left margin converted through PluginUtil.toPx, and CENTER_VERTICAL. That params object is called paramsPopWindowClose. Nothing in this block touches a popup window, so the name is probably copied from a close-button block somewhere else. It makes a reader go looking for a popup that is not there.

Further down, the button area builds a TextView for the customer-service description. It sets gravity, padding, a 16sp size, the HftCustomerDesc message and a theme-dependent colour, then adds it to llBtns next to mBtnConsumePay and mBtnQuitPay. The variable is declared locally as mTvCustomer. Everywhere else the "m" prefix means a member, like mIvBack, mBtnQuitPay and mLlGoodsTotal. So the local looks like a field and invites someone to reach for it from another method, where it will not exist.

The third mismatch is in onCreate(Activity, Bundle). It takes an Activity, so it is not the framework override. It is a delegated entry point the host activity calls. Its Bundle parameter is named savedInstanceState, but the only use is getIntentData(savedInstanceState), before initMyView, myOnClick and initData. The name suggests restored instance state, while the code treats it as incoming launch data. I will call it extras. I still need to look at the callers to confirm they really pass intent extras and not the host's saved state. If a caller passes saved state, the bug is in that caller and a rename will not fix it, so I want to know before settling on the name.

All three fixes are pure renames: paramsBack for the back-arrow params, tvCustomer for the local TextView, and extras for the Bundle. I considered promoting the customer TextView to a real field so the prefix would be correct. Nothing outside this block uses it, though, and widening its scope only to suit a name adds state for no gain. Renaming the local is the smaller, truthful choice. A parameter rename on a public method is invisible to callers in Java, so the call sites need no change for this to compile. No other files change alongside, so there are no names elsewhere to keep consistent with these.

The edge cases are about completeness. Every use of each old name inside its scope has to move: the setters on the params object, the setTextColor calls in both branches of the theme-colour check, the addView into llBtns, and the getIntentData call. Any missed use is a compile error rather than a silent change, which is reassuring. I must not change values, margins, rules, colours or call order in passing. The goal is no change in behaviour.

For verification, a clean build is the main check, since a missed rename fails to compile. Beyond that, a UI smoke test should show the same screen as before. The back arrow should still be vertically centred with its left margin, the customer hint should sit at the bottom of the button column in the theme colour, and launch data passed into onCreate should still reach getIntentData and drive initData.